An order detail screen takes the package order's check-in date from the server. It uses that date for two things: the status text colour and whether the cancel row shows. Reading the date as a day can now fail with a checked error. An unreadable check-in date should not stop the screen from working. The status colour and the cancel row should fall back to sensible behaviour, and the rest of the order details should still be filled in.

The check-in date is parsed twice with TimeUtil.stringToDate(order.getCheckInDate(), "yyyy-MM-dd"). The first parse sets isCheckInDayFlag. It is true while the current time minus 1000 ms is at or before midnight of the check-in day, and while it is true the status text is coloured by status. The second parse, in the status 0 case, shows cancelLayout while now minus 10000 ms is at or before that midnight, and hides it otherwise. stringToDate declares ParseException, so neither call can stay bare. I could add a throws clause to the method, but that only pushes the problem to callers that cannot do anything useful with it. Instead I catch the exception at each parse and log it.

For the fallbacks, isCheckInDayFlag starts as true, so a bad date counts as not yet past. The member card order screen makes the same choice for its start date. For the cancel row I set nothing when the date does not parse, so it keeps whatever visibility it already has. cancelButton is still made visible after that block either way. This file probably needs a ParseException import, which I should confirm. A null date probably makes SimpleDateFormat throw something other than ParseException, so that case still needs a look. Tests should cover a date just inside and just outside the 1 s and 10 s margins, and an unparseable date that leaves the flag true and the cancel row untouched.